The "new currencies auto-convert" switch in Settings behaves backwards. Tapping it while it is off opens the confirmation dialog, but pressing "Activate" only closes the dialog and the setting stays off. Pressing the other button is what actually turns auto-convert on and saves it to the server. Activate should turn it on and save it, the other button should leave it off, and tapping the switch while it is on should turn it off at once. The settings tests should cover this, along with paying by fingerprint and the lock screen's forgot-passcode sign-out, so the behaviour stays fixed.

In UserSettingPresenter, onNewCurrenciesToggled receives the switch state from before the tap. When that state is on, it calls updateCurrency(true) straight away, which saves an empty value and turns auto-convert off. When it is off, it shows the auto-convert dialog. The presenter's existing comment describes this the wrong way round: it says turning on saves at once and turning off asks first. The dialog callbacks follow that wrong reading. onAutoConvertActivate only dismisses the dialog, and onAutoConvertCancel dismisses it and then calls updateCurrency(false), which is the call that saves the currency and turns the feature on. So the cancel button activates and "Activate" does nothing.

The fix is small. I move updateCurrency(false) from onAutoConvertCancel into onAutoConvertActivate, so cancel only dismisses. I also rewrite the comment to say that checked is the pre-tap state. I don't want to flip the meaning of the checked parameter or change updateCurrency's signature. The view already passes the pre-tap state, and the immediate-off branch already works. Only the two dialog callbacks are swapped, so swapping them back is the narrowest correction.

The settings test needs to check this against the real backend, not only the switch's look. After cancelling, the dialog should be gone, the switch unchecked, and the server's auto-convert setting, fetched with a WalletRequest, still disabled. After Activate, the switch should be checked, the server enabled with "btc" as the title, the destination row visible, and the destination value shown as "BTC". One more tap should turn it off with no dialog, and the server should agree. I'll add a small helper that reads a row's switch from its CstLinearLayout, since the fingerprint test needs it too.

While I'm in this file, paying by fingerprint has no coverage, so I'll pin that flow. It needs Robolectric to report the fingerprint feature and detected hardware. With no enrolled fingerprints, tapping the row should show the toast "Add a fingerprint in the system settings first" and leave the switch off. With one enrolled, the tap asks for the PIN on a keypad inside the settings screen, whose id is ll_keyboard_layout, not the usual cst_keyboard_layout. So Screens.type needs an overload that takes the keypad view directly. A failed scan should show "Fingerprint not recognised. Try again." in tv_result. After letting the looper run, a successful scan should check the switch and store a fingerprint identifier in PrefsStore. Tapping it again should turn it off and clear the identifier. The server refuses to remove an identifier it doesn't hold, so clearing it also shows that the earlier registration really reached the server. The idle durations around the scans are my guess at the screen's delays and may need adjusting if the result screen lingers longer.

The lock screen test gets a forgot-passcode check. Tapping tv_forgot_passcode should open a dialog with "Cancel" and "Sign Out". Cancel must leave the user signed in and the lock screen open, and the correct PIN must still unlock it afterwards. A fresh LockActivity built from the same intent then covers the other path: Sign Out logs the user out and starts VerificationPhoneActivity.

The edge cases I'm pinning are the two dialog buttons doing different things and the off-tap skipping the dialog entirely. For fingerprints, it's the no-enrolment refusal and a failed scan being retryable without closing the flow. I'll also check that the presenter's other callers still treat onAutoConvertCancel as dismiss-only.